The panel test for an urgent ticker stops once it has checked that an alert activity is requested and the ticker window is gone. Nothing checks that the alert screen shows the right title, or that pressing its action forwards the ticker and closes the alert. Those steps should be covered so that a regression in the alert flow gets caught.

Today the test takes the next started activity from the app's shadow and asserts that its component is AlertActivity. It also asserts that bar.tickerView is no longer among Host.windows(). What the user sees after that is never exercised. A broken title binding, a dead action button or an alert that stays open would all pass. I can build the activity from the exact intent the panel started, using Robolectric.buildActivity(...).setup(), the same way the new Start runner brings up the launcher. Then the extras and layout come from real code, not from an intent I assemble myself.

Once it is built, the test should pin down four things. The R.id.title TextView reads "Mail:urgent". Clicking R.id.action starts another activity. That activity's "ticker" extra carries the same "Mail:urgent" string. And the alert reports isFinishing(). I need a TextView import for the cast and a Robolectric import for buildActivity. Whether the alert finishes before or after forwarding is up to AlertActivity. The test only checks the outcome.